The cost type on a trip estimation is typed as FareEstimateType, a name that doesn't match the field (costType) or what it means. We want the MINIMUM / ESTIMATED / FIXED_ESTIMATED values under a type named after the cost type of a trip estimation, so the model reads consistently.

Today TripEstimation and ApiTripEstimation both declare costType as FareEstimateType. Each decodes wire code 0 to MINIMUM, 1 to ESTIMATED and 2 to FIXED_ESTIMATED, and any other code leaves costType null so hasRequiredFields fails. ApiTripEstimation's writer throws RequiredFieldException when costType is null. The problem is only the naming. The field is called costType, but its type carries a fare-estimate name. I'm introducing a CostType enum in app.api with the same three constants. Each constant holds its wire code, so the numbers sit next to the values.

I'll retype the field and the ternary mapping in TripEstimation, and the switch, local and writer in ApiTripEstimation. I'm keeping the decode branches as they are rather than switching them to lookups by code, so behaviour stays the same, including null for unknown codes. Other users of FareEstimateType probably exist and still need a look. A test should check that codes 0–2 decode to the right constants, that an unknown code leaves costType null, and that encoding still writes the matching code.